When a selected index tab does not sit at the top-left of its parent, its background and bottom selection strip are drawn in the wrong place. The strip can fall outside the tab and not show at all. It should always span the tab's own width along its bottom edge.

The selected-state painting runs inside an anonymous class within IndexTab, probably a drawable's draw callback. The unqualified getRight() and getBottom() calls resolve to the IndexTab view. Those values are the tab's edges in its parent's coordinates, i.e. left plus width and top plus height. The canvas, though, is in the tab's local space starting at 0,0. For a tab with a nonzero left or top, the fill rect is too large. The strip's top, getBottom() minus the border_width converted with dp2px, can land at or past the tab's height, so the strip is clipped away. A tab placed at the parent's origin happens to draw correctly, which probably hides the bug.

I'll switch to IndexTab.this.getWidth() and getHeight(), which are local sizes. Qualifying with IndexTab.this makes it clear the view's size is meant and not something on the inner object. A test should lay out a tab with nonzero left and top offsets, select it, and check two things: the background covers 0,0 to width by height, and the strip covers width by height minus the border height up to height.